The wallet screen configures its SmartRefreshLayout through cryptic field writes and short calls such as `B`, `t(...)` and `r(...)`. These hide whether pull-to-refresh and load-more are being enabled, and they are fragile. The screen should use the layout's readable public setters, with behaviour unchanged.

The list setup writes `layout.B` from `listState.refreshEnabled`. When that flag is true it calls `layout.t(this)` to register the activity as the listener. Later it calls `refreshLayout.r(true)`. From how other screens use these members, `B` is the enable-refresh flag, `t` is probably the combined refresh-and-load-more listener setter, and `r` is enable-load-more. Poking a raw field also skips any bookkeeping the setter might do.

I'll replace them with `setEnableRefresh`, `setOnRefreshLoadMoreListener` and `setEnableLoadMore`, keeping the same order and arguments. The refresh flag still comes from `listState`, the listener is still set only when refresh is enabled, and load-more stays on. The other list screens get the same setters, with their own values unchanged. MineFragment moves to the named `OnRefreshListener.onRefresh`. I still need to check that this activity implements the listener interface that `setOnRefreshLoadMoreListener` expects. A test should check that refresh enablement follows `refreshEnabled`, load-more is enabled, and page resets to 1 before the first load.